The file list adapter does not build against the current utility classes. It refers to an image view type with a trailing underscore and to a URI helper method named getFileUri, and neither matches the shared helpers the other screens now use. The adapter should compile and keep showing thumbnails for image files, and icons for .txt and .pdf files, as it does today.

In onBindViewHolder the adapter picks a thumbnail by extension. A .txt file gets the ic_txt_sub drawable and a .pdf gets ic_pdf_sub. Any other file is decoded through ol1.U from a content URI produced by FileProviderUtils.getFileUri. FileViewHolder declares both thumbnail and overlay as RoundRectCornerImageView_ and imports that type from com.obmeren.utils. The helper class now exposes getUri(Context, File), which builds the URI through FileProvider with the package name plus ".provider". So I switch the call to getUri and leave the arguments as they are. I also point the import and the two fields at RoundRectCornerImageView. The item layout probably needs to name the same view class, or the holder's cast fails at runtime, and I still need to check that. I keep ol1.U because the image viewer still uses it, and renaming it belongs to separate work.

A test should bind rows for .txt, .pdf and .jpg paths. It should check that the two icons appear for the first two and that the image path calls getUri with the file at that position. The authority has to match the one the viewer builds for its own URIs.